Several suspend lambdas, including ConfigCombineLambda, read the COROUTINE_SUSPENDED marker into a local that is never used, even though their bodies never suspend. This dead code misleads readers into thinking suspension is possible. It should go, with behaviour unchanged.

In ConfigCombineLambda.invokeSuspend I read enabled, first and second into locals. I then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. After that I call ResultKt.throwOnFailure and return a new Triple at once. The code's own comment says nothing here suspends, so the marker is never returned or compared. It only suggests a suspension path that does not exist. The same unused local appears in the sibling lambdas: HomeSelectionUpdater, BuildConnectionState, FlagCombiner, the two branches of UpdateUiFlagCoroutine and BooleanPairSuspendLambda, and others. I'll clean them all together so they stay consistent.

I remove the local and its now-unused import. I keep throwOnFailure, because it still rethrows a failed result, and I keep the order of the field reads. I won't switch to a plain non-suspend function, since these types must stay SuspendLambda implementations. A test should check that the Triple still holds enabled, first and second in that order, and that a failure result still throws.